The fragment that shows a video page inside a story is called VideoPageFragment2. The "2" suffix says nothing about what the class does and reads like a leftover. Give it a descriptive name that makes its role in the story pager clear to readers of the videopage code.

Today StoryPagerAdapter2 creates a VideoPageFragment2 for PageType.VIDEO pages. It passes the data source id, story id and page id in its arguments bundle. DetailFragment and ProgressFragment read those same arguments through the ArgDataSourceIdProperty, ArgStoryIdProperty and ArgPageIdProperty delegates nested in that class. HidePlaycardLambda holds it as its host. The generated DaggerAppComponent injects it by type. Nothing is wrong with the behaviour. The problem is only the numbered name.

I'm going with a plain rename to StoryVideoPageFragment, because the fragment lives in the story pager. I am not adding an alias or keeping the old class, since I don't want two names for one type. Every reference has to move together: the import and the constructor call in the adapter, the delegate references, the lambda host type, the qualified this@ labels inside the class, and the Dagger inject methods and import. Those Dagger methods are probably regenerated from the component interface, so I still need to check the interface's inject signature. A build, plus a smoke test that a video page still opens and hides its play card, is enough.